MemoryUploadTask and the other serializable models call an internal kotlinx.serialization helper directly when a required field is missing. That internal dependency should go through the project's shared support code instead, so it lives in one place, with unchanged decoding errors.

The MemoryUploadTask constructor that takes a seen mask checks bit 0, which stands for id. If it is clear, for example seen = 2 (status read, id not), it calls PluginExceptionsKt.throwMissingFieldException with the mask, a golden mask of 1 and the serializer's descriptor, then does throw null. That ties every model to an internal kotlinx.serialization class. ChatNotificationSupport already wraps similar runtime calls, such as throwUninitializedProperty over Intrinsics, so a static pass-through there with the same signature fits that pattern. I prefer delegating over building and throwing the exception by hand, because delegation keeps the message and exception type exactly as they are.

The bit check, the descriptor argument and the trailing throw null stay as they are, so construction still cannot finish without id. The PluginExceptionsKt import goes away, and ChatNotificationSupport is imported. The same swap applies to MemoryUploadResponse, MemoryUploadRequest, AvatarSelection and the Avatar generation DTOs. A test should decode a MemoryUploadTask without id and still get the missing-field error naming id, and should decode one with id present without error.